The code that saves timesheets passes bare integer action codes such as 200, 201, 208, 211 and 213 to mean clock in, clock out, edit and so on. These magic numbers are hard to read and easy to get wrong. Each call site should say which save action it means by name, without changing behaviour.

In GeofenceMissingRequiredFieldsFragment the clock-out save passes 213 when options.forceClockOut is set and 201 otherwise. Nothing at the call site says that these are "location force clock out" and "clock out". The same raw codes appear in AutomaticTimeTracking (200 for clock in), CrewService (211 for crew clock out) and CrewFixTimesheetErrorsFragment (208 for edit). I'm replacing each literal with a named constant on the shared Flags utility, which Kotlin and Java callers both import from com.brivador.android.utils. Any constants Flags does not already hold need adding there. I could define local constants per file, but that would scatter the meanings again. A full enum would force the save API's int parameter to change, which is a larger job.

The one real risk is a wrong mapping. Each constant must carry exactly the number it replaces. The forceClockOut ternary must keep 213 on the force branch and 201 on the other. A test, or at least a check, should pin each named constant to its numeric value so the values sent to the save routine stay the same.